The footer content class that forwards to themeSwatch has field and parameter names that do not match what they hold. The AudioFormat2 value is called `state`, the ThemeMode is called `format`, the float is `spacing`, and the three same-typed callbacks are `onToggle`, `onEmergency` and `onFinish`. Because a swap of those callbacks still compiles but routes clicks to the wrong handler, readers need names that show which callback is which. The class should carry honest names, and its behaviour should stay exactly as it is.

RecFooterContent stores a float, an AudioFormat2, a ThemeMode, three Function1 callbacks and a Function0. Its invoke casts the first argument to Composer, computes the flag as RecomposeScopeImplKt.updateChangedFlags(1) and passes everything on to RecordingScreenKt.themeSwatch in constructor order. The comment warns that the three Function1 values share a type and must line up with themeSwatch's parameters. The current names work against that warning. A field called `format` holds the theme, and `state` holds the audio format. `onToggle`, `onEmergency` and `onFinish` give no hint of what they drive, so no one can check the order by reading. The invoke arguments `o` and `o1` are just as opaque.

I will rename rather than reorder. The argument order is already what themeSwatch receives, and moving anything would risk exactly the misrouting the comment describes. The new names follow what each value is used for: `scale` with `onTextScale`, `format` with `onFormat`, and `theme` with `onTheme`. The invoke arguments become `composerArg` and `changedArg`, and I update the comment to use the new callback names. `changedArg` stays unused, since the flag is fixed. The constructor's trailing `changed` int is also still ignored, and I leave that alone.

The same naming pass goes through DeferredContent, ComposedLayoutModifier and AppBarCallback, and callers that construct RecFooterContent probably need a look. Because the changes are positional, callers compile unchanged. A test should build the footer with three distinguishable callbacks and check that each reaches the matching themeSwatch slot, with the text-scale, format and theme handlers in that order.